ScrollTextView passes bare numbers to setVisibility: 4 in both constructors and 0 when a scroll starts. A reader has to remember Android's integer values to see that the view begins hidden and appears on scroll. The calls should say what they mean, with no change in behaviour.

Right now the two constructors set the view to visibility 4, which is invisible. The method that starts the scroll sets it to 0, which is visible, just before it calls scroller.startScroll and invalidate. The logic is sound, but the magic numbers hide it. The same pattern shows up across the codebase: MarqueeView and Preview use 8 and 0, there is a soft input mode of 16, and CachingItemViewProvider has raw MeasureSpec values. So I'm cleaning these up together.

ScrollTextView is a View subclass, so it inherits INVISIBLE and VISIBLE. That lets me use the bare names here. Where the call is on some other view, I'd write View.GONE and View.VISIBLE. Swapping the integers for these constants leaves the compiled values the same. Behaviour cannot change, so no new test is needed beyond checking that the build still compiles.